When a mobile client sends a message with only a pairing token and a user, and no session ID, or when the session for a paired device can no longer be found, the controller fails on a null session. It should resolve the session when it can, and otherwise respond in an orderly way instead of failing.

In the first handler, when sessionid is null but a pairing token and user are present, the code asks the pairing store for the mobile's session ID and stores it on data. But it never updates the local sessionid or session, so userInfoDAO.getUserInfoView(session.getId()) runs on a null session. I'll copy the resolved ID back into sessionid and look up session through sessionDAO.getSessionBasicDTO on baseservice.getSessionidFromExternToken, as elsewhere. The lookup can still return null, for example when the pairing store knows no session or the session is gone. So before using session I return ret with error 1 and the message "no session for message found", which matches how this method already reports errors.

In the second handler, a null sessionID already leads to sendUnpair(data), but a lookup by getSessionBasic that returns null goes on unchecked. A missing session is the same case for the device, so it should unpair too. Tests should cover pairing-token resolution, an unresolved session returning error 1, and the unpair path when the lookup comes back null.